Captured frames carry no record of where the occluded (masked) views were when the pixels were taken. Any rects gathered later can belong to a different frame, so a mask can drift off the content it should cover. Both the PixelCopy capture and the legacy draw fallback should return each frame together with an occlusion snapshot taken in the same main-thread frame as the pixels.

Today PixelCopyCapturePipeline collects the surface views on Dispatchers.Main and then calls PixelCopy.request from whatever context the pipeline runs in. The callback goes through a main-looper Handler, but the request itself is not tied to a main-thread frame. CapturedFrame holds only the bitmap and metadata, so whoever masks occluded views has to measure them separately, possibly after layout has moved. My plan is to wrap the rect capture and the PixelCopy request in one withContext(Dispatchers.Main) block. Inside it I call request.occlusionSnapshotProvider?.captureNativeRectsSync(request) right before requesting the copy, so both happen in the same frame. I keep the result in a local var, since the block already returns the copy's result code, and I pass it to CapturedFrame as occlusionSnapshot. Giving the frame a separate snapshot call would bring the timing gap back.

The legacy pipeline already draws on the main thread, so there I take the snapshot just before drawing the view roots. I need to add the occlusionSnapshot field to CapturedFrame, probably nullable, and the provider on the request is optional. When the provider is absent the snapshot is null. On the failure path the snapshot is simply dropped along with any recycled target. A test should check that captureNativeRectsSync runs on the main thread right before PixelCopy.request, and that the snapshot returned is the one attached to the successful frame.